The loading section in showLoadingSection does not compile against LoadingProgress any more: its start and end percentages are now whole numbers, not floats. The animated progress and the bike icon's colour switch need to keep working with integer percentages, so the loading screen still animates and turns the icon primary only at exactly 100 percent.

Today showLoadingSection seeds a remembered mutableFloatStateOf with progress.startPercentage. In a LaunchedEffect keyed on progress, it animates from startPercentage to endPercentage with a linear tween of progress.animationDuration. It compares endPercentage with 100f to choose riderColors().primary or secondary. All of that assumes the percentages are Float. LoadingProgress probably now carries them as Int, so the state initialiser and the animate call no longer typecheck. The float comparison also has to become an integer one. I keep the animation itself in floats and convert at the edges with toFloat(), rather than making the animated state integer. The tween needs a float range to interpolate smoothly, and the roundToInt display further down already expects a float.

The colour check becomes endPercentage == 100. Any other end value, including values above 100, still leaves the icon secondary. Other places that build a LoadingProgress probably still pass float literals and need a look. A test should pin down two things: the icon colour is primary only for an endPercentage of exactly 100, and the animation runs from start to end when a new progress arrives.